The bean-info classes and their tests use cryptic abbreviations like `bd` and `pds` for the bean and property descriptors. These names are hard to read for anyone maintaining the LAFiles and LAPanel bean metadata. They should be spelled out in full, with no change in behaviour.

In `LAFilesBeanInfo` and `LAPanelBeanInfo`, the cached descriptors sit in fields named `bd` and `pds`. Each getter fills its field lazily and returns it. The tests for those classes copy the same short form. In the `beanInfoGivesTheSevenProperties` test, `pds` holds what `Introspector.getBeanInfo(LAFiles.class, ProductAction.class)` returns. The test checks that there are 7 entries, that "LA_Home" has `DirectoryNameEditor` as its editor, and that every other entry has a null editor class. Nothing here is broken. The abbreviations just make readers decode them, so I'm renaming them to `beanDescriptor` and `propertyDescriptors`.

This is purely a rename, so the test's assertions, loop bounds and the order of its conditions stay exactly as they are. The fields are private, so no outside caller depends on the old names. I'll apply the same rename across both bean-info classes and both tests so the naming matches. The existing tests should pass unchanged as proof that behaviour hasn't moved.